A fight script that ends on a command needing more characters than are left, such as one ending in Q or a blank, makes the script runner read past the end of the script text and crash. Such truncated scripts should end cleanly instead of throwing.

The script loop in ScriptRunner reads ScriptRunner.scriptText.charAt(charPos) at the top of every pass while done is false. Some commands probably advance charPos by more than one. When a script finishes on one of those, such as a trailing Q or blank, charPos ends up at or past the string length. The next read then throws an out-of-range exception before anything can set done. The meta-string parsing in BattleAi has the same weakness. There, a key as the final character reads charAt(mi + 1).

I want the smallest fix that keeps each command's existing handling. A bounds-checked read that yields 0 past the end does that. The 0 is not 'a' to 'z', so the lowercase second-fighter branch is not taken. I still need to check that the dispatch ends the loop on 0 rather than spinning. Tests should run a script ending in Q, one ending in a blank, and a meta string ending in a bare key. Each should finish without an exception.